In ShowListActivity, one name, `bolg`, is used for two unrelated things. The field is the one-time switch that makes onLoad show the current time only on the first load. The parameter of listOfShows is passed on to ThreadUtil and, per the doc comment, is true for search and false for plain entry. Because the parameter shadows the field, the code is hard to read and easy to break. Each should carry a name that says what it does.

Right now `bolg` is a field that starts true. onLoad checks it, writes the current time into the refresh label, and flips it to false. After that, every call shows the saved `date`. listOfShows also declares a parameter named `bolg`, and the only thing it does with it is hand it to doStartWebServicerequestWebService. Inside that method the field is hidden. Anyone who later wants to touch the field from there could write to the parameter by mistake and get no warning. The doc comment's "@param bolg" gives no hint that the two are different things. I'm renaming the field to `firstLoad` and the parameter to `showDialog`. I'm also updating the @param tag, and the behaviour stays exactly the same. I infer the dialog meaning from how the value is passed to ThreadUtil, but I still need to check what ThreadUtil does with it.

The same naming problem exists in ShiXiActivity, MyShowListActivity and CommentsActivity, which use `bolg`, and in ZanUserListActivity, which uses `flag`. I'm renaming all of them the same way so the idiom reads alike across the screens. No test can tell the difference, because this is only a rename. What a test should fix in place is that the first onLoad shows the current time, later calls show the stored `date`, and the flag given to listOfShows still reaches ThreadUtil unchanged.